The app-wide objects that AppModule's other providers depend on (the JSON converter, the AppEvent bus, SharedPreferences, the preferences DataStore, the HTTP logging interceptor and FirebaseRemoteConfig) are declared in the Kotlin AppModule. The committed AppModule_*Factory classes do not cover them, so nothing in the build produces factories for these providers and the dependency graph cannot supply them. They need to be provided in a way that Dagger actually processes. Behaviour must stay exactly the same: same Json settings, same store names, same logging levels, one instance of each per app.

Today AppModule, a Kotlin object installed in SingletonComponent, declares its own base providers. provideJson builds a Json with ignoreUnknownKeys, isLenient and coerceInputValues. provideAppEvent creates a new AppEvent. provideSharedPreferences opens "weltedex.preferences" in private mode. provideDataStore creates a preferences DataStore from the file "weltedex". provideHttpLoggingInterceptor logs BODY in debug builds and NONE otherwise, and provideFirebaseRemoteConfig returns the shared instance. The rest of AppModule (the cart, the repository, the token bookkeeping, the managers) depends on these, and its committed factories call into AppModule. The cause is that Dagger runs over Java in the second javac pass and does not see these Kotlin provider functions, so nothing makes factories for them.

My fix is a new Java @Module, BaseModule, with static @Singleton @Provides methods that do the same work, plus the two name constants moved over from AppModule. Writing factories for these six by hand, next to the committed ones, would also work, but every new base binding would then need another hand-written class. A Java module that Dagger processes itself keeps each one to a single method. The Kotlin-only forms need care in Java. Json is built through JsonKt.Json starting from Json.Default, with a builder lambda that returns Unit.INSTANCE. preferencesDataStoreFile is called as a static on PreferenceDataStoreFile, and create is called through PreferenceDataStoreFactory.INSTANCE.

Edge cases: the SharedPreferences and DataStore names must match the old ones exactly, or existing users lose their saved state. The DataStore has to stay a singleton, because DataStore does not allow two active instances on the same file. BaseModule has no @InstallIn, so I still need to check how it reaches the component, through an includes or the component's module list. Any code that reads AppModule.DATA_STORE_NAME or SHARED_PREFERENCES_NAME must switch to BaseModule. In AppModule I drop the imports that only these providers used and update the KDoc to point at BaseModule.

Tests should check that the graph builds and that Json, AppEvent, SharedPreferences, DataStore, HttpLoggingInterceptor and FirebaseRemoteConfig resolve to one instance each. They should also confirm the Json ignores unknown keys, accepts lenient input and coerces bad values to defaults. The remaining checks are the preference and datastore file names and the interceptor level in each build type.